The test host's helper that plays Android for started services is unreliable once the screens are open. Records that land in the same batch as the first service, such as screen bindings that Robolectric records as starts, get run as services, so the returned list is not just the chain. The background-session test needs the exact chain after sign-in and again after a boot.

Right now `runStartedServices` polls with `peekNextStartedService` and discards records until the head is the requested first service. After that it drains `getNextStartedService` until nothing is left. Because of that drain, anything still in the queue behind the first service gets created and handed `onStartCommand`, whether a service started it or not. That includes bindings a screen makes after sign-in, which Robolectric records as starts. Those records can show up as extra entries, probably repeats of GridService or AppService, in the returned list. The new test wants exactly InitializationService, GridService, AppService and ShutdownHookService after `signIn`, and the same four again after a boot broadcast, so the helper's output has to be exactly the chain.

My plan is to keep the helper's own queue instead of reading the shadow's queue directly. While waiting, I scan `getAllStartedServices` for the first matching intent, keep only that one, and clear every other record. After each service's `onStartCommand` and `idle()`, I take whatever was recorded in that span as what that service started, then clear again. This means records made while a service runs are treated as part of the chain. That fits how the code behaves today, but a binding made during that window would still slip in. A test should check the exact ordered list both after sign-in and after `ACTION_BOOT_COMPLETED`.